In the social fund screen fragment, the field that holds the adapter for unpaid social fund entries is named as if it were for fines. That misleads anyone reading or extending the screen. It should be named for what it actually holds, with no change in behaviour.

In pin_social_fund, the field of type unpaid_social_fund_list_adopter is called Unpaid_fine_adopter. The method that fills unpaid_array creates the adapter from getActivity(), that list and the fragment, stores it in this field, and sets it on list_old_fines. The name is probably a leftover from a fines version of this screen. Because of it, a reader may think the list shows fines, not unpaid social fund contributions. I'll rename the field to Unpaid_social_fund_adopter so it matches its type. Other names like list_old_fines, fine_d and list_fine_unpaid also say "fine", but I'm leaving them alone to keep this narrow.

The field is package-private, not private, so another class in the package could touch it. The adapter receives the fragment, so it may reach back through this field. I need to search the project for Unpaid_fine_adopter and update any hits. The only behaviour to check is that the build still succeeds and the unpaid list still shows.